The popular-captures home-screen widget has no way to get its list rows, because nothing in the app's dependency setup supplies the list's views factory. The widget's list should be fillable, with every instance of the widget drawing on the same list source.

The main app Koin module, appModule, already holds the app-wide singletons: the routers, ExitRouter and AppInfo. It has no entry for the remote-views factory that the popular-captures widget's list service needs. So whatever asks Koin for that factory, probably the widget's list service, has nothing to resolve. The factory takes two constructor dependencies. I plan to let Koin resolve both with get(), but I still need to check that both types are bound somewhere in the loaded modules.

I'm registering it as a single, not a factory, because one shared instance across all widget instances is what's wanted, and the comment will say so. A factory definition would hand each widget its own copy, which could drift apart. The risk with a singleton is that any per-widget state inside the class becomes shared, so I should check that the class holds nothing tied to a specific appWidgetId. A test should check that appModule resolves this type and returns the same instance on repeated lookups.